The newcomer reward dialog still calls the ad SDK through the old entry points. Those are its ActivityHook accessors, the request-options class from the old dialog package, and its setAdPosition/setCacheEnabled setters and loadNativeAd call. The SDK's public surface has been renamed, and the check-in screens are moving to the new API together, so this dialog has to follow or it stops compiling. Its behaviour should stay exactly the same. That covers the interaction ad on close, the fullscreen or reward video with preloading off, the video tracking, config-driven feed ads and the first-reward request.

Today NewcomerRewardDialog reaches every SDK service through static accessors on ActivityHook. It uses getConfigPlugin to load the feed-ad config, getAdPlugin for the interaction ad on close and the reward video, getAccountPlugin to track "npVideo", and getSocialPlugin for the host in the "Home/DoFirst" request. It builds ad requests with PreferenceAdUtils from the dialog package. It calls setAdPosition with placements like "np_close_newinteraction", "np_fullscreen" or "np_reward", and it passes setCacheEnabled(false) for the video before handing the request to loadNativeAd.

The reason for the work is the renamed SDK surface. The accessor holder is now AdManager and PreferenceAdUtils lives in the ad package. The placement setter is setPlacement, the cache flag is setPreload, and loading the video goes through loadAd. CheckInActivity and CheckInManager are making the same ActivityHook-to-AdManager swap, so leaving this dialog on the old names would probably break the build once the old types are gone.

I'm doing a straight mechanical rename rather than wrapping the old names in an adapter or keeping ActivityHook as a shim. A shim would keep two names for one thing alive. Also, CheckinResultDialog isn't simply renaming its own video call: it moves to showVideoDialog with a DialogBuilder. So a one-off compatibility layer here wouldn't match where the rest of the code is going. For this dialog I keep PreferenceAdUtils, now imported from ad, because the newcomer flow needs the same request object for both the interaction ad and the reward video.

The edge cases are about keeping the values exactly as they are. The placement strings must stay byte-identical, since the backend keys off them. The fullscreen flag must still choose between "np_fullscreen" and "np_reward" and still go to setFullscreen. setPreload(false) has to mean what setCacheEnabled(false) meant, which I should check in the new class so the video isn't silently preloaded. setPlacement has to keep returning the builder so the chained calls compile. The VideoAdListener callback must still call fetchReward and trackVideo on both success and failure. I also need to check that loadAd accepts AdEventDispatcher.VideoAdListener the way loadNativeAd did. AdListenerWrapper on the close path and the feed views are unaffected.

For testing, I'd pin down the request that reaches the ad plugin. Closing the dialog should produce placement "np_close_newinteraction". With fullscreen both true and false, the reward video should get the right placement, the matching fullscreen flag and preloading off. onResponse should trigger a "npVideo" track and a reward fetch whatever the success value. A successful response should hit "Home/DoFirst" on the social plugin's host, and config loading should still drive setupFeedAd.